Logging across the app goes through several different utility classes: HLog, LogUtil and AppLog. Because of this, log output is inconsistent and hard to control from one place. Every call site, including the contact list fragment that logs query and filter timings, should use a single, unified logging facade. Verbosity and routing can then be managed in one place without the messages themselves changing.

In the all-contacts fragment, logging goes through HLog.trace. There are three calls: one in onContactsLoaded that reports the elapsed query time (startTime is reused to hold it), one when a running filterTask is cancelled, and one in the filter task's background work that reports how long execution took before the cursor is returned. Other classes use LogUtil or AppLog, so the codebase has three entry points. I'm moving everything onto BigoLog. For this file I'm swapping the import and mapping trace to BigoLog.verbose, because trace is the lowest-severity level and verbose matches it.

The message text and the timing arithmetic stay exactly as they are, including the existing "Excute" spelling, so anyone grepping logs sees the same strings. I'm not changing control flow: the cancel check and the cursor ownership handoff are untouched. Other files need the same treatment, mapping their level names one-to-one onto BigoLog methods. I still need to confirm that BigoLog actually exposes verbose, d, w, e, info and debug as the call sites expect. A compile of all converted files is the real check. Any test should only confirm that the same tag and message reach the log at the equivalent level.